Rows in the collapsible two-column form can only take a label that is a bundle key, used as given. Pages need rows whose label is either literal text or a key. The label should be able to show a required-field star and name its field, so users see what is mandatory and assistive tools can link label to input.

Today Collapsible2ColFormPC builds a row from a bundle key: it looks the key up with i18n(m_bundle, labelKey) and passes the text to getRowTemplate, which puts it in the row's th after quoteForTemplate. Nothing escapes the looked-up text, and there is no way to mark a field as required or to tie the label to its input. I am adding an overload of addToTemplate that takes the label, the index, isRequired, isLabelKey and a fieldID.

The escaping is the subtle part. I escape bundle text with escapeHtml. I take a literal label as the caller's own markup, so I do not escape it. The star span and the label element are markup I build, so they go on after escaping. The fieldID is escaped inside the for attribute, and a null fieldID leaves out the label element. A test should check each combination: key versus literal, with and without the star, with and without the wrapping label, and a fieldID containing a quote.